Three small bugs in the cart order-details screen. The delivery-date preselection can fail when no delivery date is set. Saving an unchanged cart leaves the screen's state set by a bare number. After a payment-setup error, checkout stays marked in progress, blocking retry.

When the date picker opens, I keep the current deliveryDate if any available date matches it, and the match is done with it.date.isEqual(deliveryDate). deliveryDate can probably be null when an order has no date yet. In that case isEqual is a poor fit, since it likely rejects or fails on a null argument. Using == handles null cleanly: nothing matches, so the code falls back to the scheduled date or the first available date. A test should cover a null deliveryDate, a matching date and a non-matching date.

On save, if the cart hasn't changed, the code calls state.set(0) and returns Maybe.empty(). That magic number probably means "content". I'll use showContentState() so this path goes through the same helper as the rest of the view model. In the payment error branch, the code shows the snackbar and resets the slider but never clears postCheckingOutOrder. That flag probably stays true and blocks another checkout. I'll set it to false there, and a test should check that the flag is false after this error.